The event handlers in app.track.event still reach the session through the old TrackerManager entry point and its logException/logDebug calls. The SDK's core entry point is now SolarEngine, whose session exposes printThrowable and debug. Move TrackerEventSDKRecord over so it builds and logs through the current session API.

TrackerEventSDKRecord touches the session in two places. When composing the payload throws a JSONException, it calls TrackerManager.getInstance().getSession().logException(ex) and returns null. It writes no recordLog entry there, and the existing comment says so. After it renames the event to "sesdk_recordLog" and resets the first-time flag, it calls logDebug with the tag "SolarEngineSDK.TrackerEventSDKRecord" and the payload string. Both calls go through the old manager. Other handlers in the package are being moved to SolarEngine.getInstance().getSession() with printThrowable and debug, so this file has to follow them or it will probably stop compiling.

I am swapping the import and the two calls and leaving the rest alone. The null return on failure stays, and so do the missing recordLog and the tag and message. Several sibling handlers also switch to EventDataComposer.composeEventData2, but none of the code I am changing here calls composeEventData, so nothing like that is needed in this file. A test should check that a JSONException still gives null and goes to printThrowable, and that a successful track still logs the same tag through debug.